The flight detail screen shows the trip, the price per passenger type and the total, but not the baggage allowance or the fare rules, such as cancellation terms. Travellers should see both before they book. The passenger form also mixes up its required-field errors. An empty first name is reported as "Nom" and an empty last name as "Prénom", which sends people to the wrong field. The booking tests should cover both fixes.

The booking test currently checks only the detail screen's two price lines and the "Total : 1485.000 TND" line. I'm adding a rules section below the total, so the test needs to read the lytRules container. It should expect the luggage line for each itinerary first ("Bagages TU712 : 23 Kg") and then the ticket rules. The fixture flight probably has a single itinerary, so child 1 is the first rule. I'll check that it starts with "Annulation : Billet non remboursable après émission." and not compare the whole rule text, which is probably long. The activity trims the rule value, so leading or trailing whitespace in the feed won't break the prefix check.

The validation test leaves the second passenger entirely empty. It expects "Nom : Obligatoire|Prénom : Obligatoire|Naissance : Obligatoire" for that passenger. Both name labels appear either way, so that expectation could never expose the swap in FlightPassengersActivity, where the first-name check reports "Nom" and the last-name check reports "Prénom". I'm correcting those labels for the first passenger and for the loop over the others. In the test I'll fill only edtLName ("Ben Salah") on the second form, so the correct outcome is "Prénom : Obligatoire" alone, followed by "Naissance : Obligatoire". The first passenger's email and birth-date format errors stay as they are. The test still asserts that no activity starts while errors remain.